Version strings with a letter or other non-numeric text in the middle, followed by more digits (for example a build or suffix section after a qualifier), are parsed wrongly. Their numeric part should stop at the first non-digit, non-dot character, so that comparisons between versions stay correct.

Today getNumericPart finds the last character that is a digit or a dot anywhere in trVers and cuts the string there. It then strips any dots just before that cut. That works when only trailing letters follow the number. But when letters sit in the middle and digits come after them, lastIndexIn lands on the later digits. The "numeric part" then still holds the letters, and later splitting or parsing of it either misbehaves or compares wrongly.

I want the cut at the first character that is neither a digit nor a dot. So I negate the same matcher and use indexIn to find that position. If none exists (-1), the whole string is numeric and the end index becomes trVers.length() - 1. Otherwise it is the index just before the offending character. The existing loop that backs off over trailing dots stays as it is. That covers "1.2.rc3", which yields "1.2".

A string that starts with a letter gives lastIdx of -1. Whatever follows probably already handles that, but it needs a look. Tests should cover:
- a plain "1.2.3"
- a trailing-letter case
- a middle-letter case with digits after the letters
- a leading-letter case